Some page and region operations in the portal repository tools swallow exceptions. They only log them, so callers think the operation succeeded. The method that creates new regions for a page also commits its transaction even when it fails. Failures should reach the caller as a PortalException, and failed work should roll back instead of being committed partway.

Right now several catch blocks in PortalRepositoryTools log the exception, usually only when isLoggingError() is on, and then fall through. The caller gets a normal return even though the repository work failed. In the method that begins a TransactionDemarcation, casts the page to PageImpl and calls createNewRegions on its MutableRepositoryItem, the finally block calls td.end() with no argument. That probably commits whatever was done before the exception, so a half-built set of regions can be persisted.

I'll rethrow as PortalException, wrapping the original, in the catch blocks near 2403 and 2696. That keeps the existing logging and gives callers a checked, portal-level error, which the enclosing methods probably already declare; that needs a look. For the transaction I'll track a success flag that is set only after createNewRegions returns, and call td.end(!success) so that any failure marks the transaction for rollback. I prefer that to adding rollback calls inside each catch. A test should force createNewRegions to fail and assert that nothing is committed. It should also assert that the other two paths now propagate a PortalException instead of returning quietly.